The search screen's analytics handling needs to cover searches started from a picked suggestion, which the event type now distinguishes alongside typed queries and product clicks. The fragment must also build against the relocated product list adapter and scroll-listener setup helper.

The fragment's `when (type)` over `SearchEventType` only maps SEARCH to `logSearchEvent(query)` and PRODUCT_CLICK to `logProductClickEvent(query)`. The enum now gains a third constant, SUGGEST. If that `when` is used as an expression, as it probably is inside this lambda, it stops being exhaustive and the file no longer compiles. I could route SUGGEST to `logSearchEvent`, but the suggestion's own click handler probably already reports the pick. Logging here too would double-count it. So the branch does nothing (`Unit`), and a short comment says where the event is logged instead.

I still need to check that the suggestion handler really logs it. Separately, `ProductListAdapter` and `setupWithScrollListenerAndDecorators` have moved packages, to `app.collection.list` and `app.ui3`, so only the imports change. A test should confirm that SUGGEST triggers neither analytics call, while SEARCH and PRODUCT_CLICK each log exactly once.